Null checks and equality comparisons across the app go through an opaque helper, p1.f, whose methods e, d and a give no hint of what they do. Readers cannot tell at a glance what is being checked. Replace these calls with the standard, self-describing Kotlin intrinsics so the intent is clear.

In CameraSelectFilter's mode-0 branch, the code validates the incoming list with p1.f.e("infos", list). It then compares each camera's Camera2 id to the wanted id with p1.f.a. These helpers appear to be a parameter-null check and a null-tolerant equality check. Their argument order is the reverse of the standard form, with the name first and the value second, so they are easy to misread. Kotlin's own Intrinsics class offers the same operations under clear names: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, name) and areEqual.

I am swapping each call for its Intrinsics equivalent. The arguments have to be reordered so the value comes first and the name second. The same substitution is needed in the other classes that call p1.f, each with its own import. Behaviour should stay the same. The null-list check still throws on null, and areEqual still tolerates a null id. The try/catch that skips cameras whose id cannot be read is unchanged. A test should confirm that a null list is rejected, that matching ids are selected, and that non-matching ids are left out.